Saving an edited application from the applications screen launches the save in the view model's scope without naming a dispatcher, so the database update probably runs on the main thread. The save should run on a background IO thread and still outlive the fragment. The handler should also build against the standard Kotlin, coroutines and AndroidX types the rest of the screen now uses.

ApplicationHandler has two modes. In mode 0 it puts the chosen application into the view model's selectedApplication. In any other mode it clears the selection and then starts a save coroutine. To reach the view model, it reads the fragment's viewModel delegate and casts getValue(). The save is started through i1_2.R with a null context and mask 3, so both the context and the start argument take their defaults. The body ends up calling AppInfoSource.update. With no dispatcher, it probably runs on the scope's default, which is the main thread, and that is the wrong place for a database write. I will pass Dispatchers.getIO() as the context. Because the context is now given, the mask changes to 2, leaving only the start argument defaulted.

I keep viewModelScope rather than the fragment's lifecycleScope, because the save must not be cancelled when the fragment goes away. The selection is still cleared first, on the calling thread, before the launch. The body is ApplicationPublishCoroutine, which now implements Function2 and calls ResultKt.throwOnFailure. The imports move to kotlin.Unit, kotlin.jvm.internal.Lambda and ViewModelKt. AppEditFragment now exposes viewModel publicly, so I can call getViewModel() and drop the cast. I still need to check any other callers of the helpers I stop using. A test should check that mode 0 sets the selection. It should also check that the other mode clears the selection and calls update with the same application off the main thread.